In DetectedDate, the accessors for the two expiry times are crossed. Asking for the date's expiry returns the Tokbox session's expiry, and the reverse. The setters are swapped the same way, and toString labels each value with the other's name. Callers that schedule or check date expiry end up using the wrong timestamp. Each accessor and each label should match the field it actually reads or writes.

Right now getTokboxExpireAt and setTokboxExpireAt work on date_expire_at. getDateExpireAt and setDateExpireAt work on tokbox_expire_at. toString prints date_expire_at under the tokbox_expire_at label and tokbox_expire_at under the date_expire_at label. The fields hold the right data; only the names that reach them are crossed. I'm renaming the four methods so each name matches its field, and swapping the two labels in toString.

Changing the fields instead is the other fix the code suggests, but it would be wrong. If these fields are filled by name from a server payload, renaming them would break the mapping, so I leave them alone. The awkward part is the existing callers. Some probably already call getTokboxExpireAt to get the date expiry as a workaround. After this change those calls would silently return the other value. I still need to go through every use of the four accessors and decide, for each one, which timestamp it really means. A test should set each field through its setter and check that the getter of the same name returns it. It should also check that toString pairs each label with the matching value.